The public entry points of the SDK's view provider still write their "entrypoint" debug lines through the old generic logger, which takes an explicit log-level argument. The rest of the components project is moving to a single composite logging facade that fans messages out to every registered sink. Until these entry points follow, their diagnostics can miss sinks the integrating app has set up, and the call style is inconsistent. The wanted outcome: every screen and widget entry point emits the same debug message with the same tag through the shared facade, and nothing else about the screens changes.

The view provider exposes one composable entry point per screen or widget: the schedule grid, the contextual menu, the daily schedule and its filter, the event medal tracker, the medalist screen and its filter, medalists by sport and its filter, the medals table and its filter, and the medals table widget. Each one starts by calling `Logger.log(LogLevel.DEBUG, TAG, "... entrypoint")` and then wraps its content in `CreateView`. A comment on the schedule grid entry point notes that this line runs on every composition, not only on first display, so a recomposing parent repeats it.

The problem is the logging API, not the messages. The core log package is moving to a `CompositeLogger` that offers level-named methods such as `debug(tag, message)`. It probably dispatches to whatever loggers the host has registered. This file still goes through the older `Logger` and `LogLevel` pair, so it is out of step with that direction. Depending on how the old `Logger` is wired, its output may also not reach sinks registered on the composite. I still need to check that in the core module before claiming it.

The fix is mechanical. I replace each `Logger.log(LogLevel.DEBUG, TAG, msg)` with `CompositeLogger.debug(TAG, msg)`, keeping the tag and message text exactly as they are, so anyone filtering logcat by tag or message sees no difference. The two imports for `LogLevel` and `Logger` can then go, replaced by a single import of `CompositeLogger`.

I considered two alternatives. One is a private helper in this class that hides the logger choice. The other is moving the log call inside `CreateView` so it is written once. The helper adds indirection for a one-line call. Moving the call into `CreateView` would change what the message names and where it fires relative to composition. A straight one-for-one replacement keeps the behaviour reviewable call by call and touches nothing else.

The per-composition behaviour stays as it is. I am not adding a `LaunchedEffect` or a remember guard here, because that would change how often the line appears and belongs in a separate decision. I also leave the comments about the `Content()` versus `content()` naming and the no-op default callbacks alone. The parameters, defaults, and the bodies passed to `CreateView` are unchanged. `TAG` keeps its current value.

Other files in the same effort rename fields in the favorites test fixtures: `UserFavorites` now takes `nocs`, `disciplines`, `events` and `athletes`, `FavDiscipline` takes `isSelected`, and `AthleteFilterEntry` takes `label`. Those are independent of this file, but they must compile together.

Before I finish, I should search the SDK module for any remaining `Logger.log` calls. I also need to confirm that `CompositeLogger` is an object with a `debug(String, String)` signature that is visible from this module. For testing, I want two checks. First, render each entry point with a fake logger registered on the composite and assert that one debug entry with the expected tag and "<Name> entrypoint" message arrives per composition. Second, run a compile-level check that the old imports are gone.